The offer fragments hold their owning activity in a field named activity15. The name says nothing about what the field holds, so every lease form that reads it is harder to follow. The field should have a name that shows it is the offer activity. Behaviour must stay exactly the same.

Each FragOfferMine subclass gets its AcvOfferBase in its factory method (newInstance or create) and keeps it in activity15. It later reads activity15.isSimpleMode to call setMonthlyVisible, and most subclasses also use it to decide which fields to hide. The digits in "15" carry no meaning I can find, and a reader has to look up the type to know what the field is. I am renaming it to offerActivity rather than adding an accessor. The subclasses assign and read the field directly, and a pure rename keeps every call site the same in shape.

The field is probably declared in FragOfferMine, so the declaration changes there, along with every subclass that touches it: this store-lease fragment, warehouse, country, flat/factory, office, building, oneroom, condo, garden, factory and goshiwon. I will grep for leftover references. Null handling must not change. This fragment and the oneroom fragment still return early when offerActivity is null, and the others still dereference it without a check. A build and the existing form tests should be enough to confirm that.